The root screen's state object is still called an inbox entry, even though it holds the whole root navigation state: the selected tab, whether the indicator shows, whether the home action is enabled, and the event sink. The name misleads anyone reading the screen code. The root screen and its bottom bar should use one clearly named root navigation state.

In ScreenLambda, the card branch casts receiverValue to InboxEntry. It then hands that value, with the scope, to ComposeContentLambda kind 0, which draws the bottom navigation bar. That lambda casts its secondCapture back to the same type and reads the selected tab from it. Elsewhere the state type is being renamed, and its fields become tab and showIndicator. The old NavigateHomeCoroutine, which selected the home mailbox, is becoming a separate task class. So the cast here has to name the new type. If it does not, the file will not compile, or the bar lambda's cast will fail at runtime. Java has no type alias, so keeping the old name as a thin alias is not an option. I only need to change the import and the cast.

The remember key 1170375646, the flags 384 and 2, the insets-padded full-width modifier and the card call stay as they are. This file reads no fields of the state, so the field renames do not touch it. Other readers of the state, and the other places that build this lambda, probably still need a look. A test should compose the root screen and check that the bottom bar marks Home, Search or Settings as selected according to the state's tab, with no cast failure.